The dialog for removing a plugin's own picture has no label on its confirm button, so users cannot tell what the button does. The button needs to read "Remove", the same word the picture chooser's remove action uses, in the accent colour the dialog buttons use.

In ContentLambda6, kind 22 builds the removal dialog's confirm button. It hands FloatRounding.actionRow a content slot, and actionRow calls that slot with the row scope, the composer and a flags value. GestureUiUtils holds no such label yet. It only has the alert dialog type-scale tokens (HeadlineSmallStyle, BodyMediumStyle and the others), so the confirm button has nothing to put inside the row. I will add a static Function3 that ignores the scope and flags and calls TextComposables.Text. The text is PlaceholderTexts.get(R.string.picture_option_remove), in PlatformDetect.accentColor(), at 16sp, with maxLines 1. Reusing that string keeps the dialog's wording the same as the chooser's, so I don't need a new resource.

actionRow goes into FloatRounding alongside this, with the text button padding and click handling. A test should check that the confirm button shows "Remove" in the accent colour and that tapping it runs onClick.